The VIP purchase tests do not cover what an exhibitor sees when opening an order that has already been paid. From "My VIP orders" in the Mine tab, an exhibitor should be able to open a paid order's details, see a "buy again" action on it, and tap it to reach the online VIP purchase screen. Without a test, a regression that hides or breaks this repurchase path would go unnoticed.

BuyVipTest already drives the purchase flow. It goes through BuyVipOnlineActivity, FillOrderVipActivity and VipOrderDetailsActivity, and checks the pay-again result handling. Nothing in it yet starts from the order list, so the path from an existing paid order back into buying is unchecked. I add a separate test, paidOrderOffersBuyingAgain, rather than extending the existing one. It should begin from the seeded exhibitor data, not from state left by a purchase made earlier in the same test.

The test logs in as Screens.EXHIBITOR and opens the R.id.mine_my_vip_order row through MineTab into OrderVipListActivity. It waits until rv_order_vip_list holds 2 rows, then clicks item_all_order on the row at index 1. I'm assuming that row is the paid order in the fixture data; I still need to confirm that the second seeded order really is the paid one. In the details screen, the top action tv_order_details_top_click is filled in asynchronously. So I wait until its text equals R.string.vipBuyAgain instead of reading it straight away. That wait doubles as the assertion that a paid order offers buying again, and it avoids a flaky read.

Finally I tap that action and assert that the next started activity is BuyVipOnlineActivity, compared by class name. Checking only the target keeps the test from breaking when extras change. It still pins the behaviour that matters: a paid order leads back to buying. The only new import I need is OrderVipListActivity.